The TV app's start-up test only checks that a signed-out user sees the sign-in screen and the "Browse as Guest" option. It does not check that launching the app schedules the background sync, and it does not cover a user who is already signed in. We want start-up covered for both cases: a signed-out start schedules sync, and a signed-in start lands on home, not sign-in.

Today StartTest uses createAndroidComposeRule<MainActivity>, so the activity starts before the test body runs. That leaves no chance to sign in or set up state beforehand, which is why only the signed-out path is tested. To cover the signed-in path I need to control when the activity launches. So I switch to createEmptyComposeRule and call the shared launch() from AppTest after any setup. AppTest now also provides signIn(), which goes through TVAuthRepository as real email sign-in does, plus the waitForText and hasText helpers. That lets me drop the ad hoc waitUntil on onAllNodesWithTextPresent.

The signed-out test waits for "Sign in using your phone" and then asks WorkManager for unique work named FlickaTVSyncWorker.WORK_NAME. It expects exactly one entry, which pins both that start-up schedules sync and that it is not enqueued twice. I drop the "Browse as Guest" check, since that label is not needed to show the sign-in screen. The signed-in test calls signIn() before launch(), waits for "New Releases", and checks that the sign-in prompt is absent. AppTest's base setup keeps the update dialog off by default, so nothing covers these screens. The WorkManager lookup probably needs WorkManager set up for tests in the runner, which I still need to check.